The plugin's main class has small clutter: it declares an empty constructor that does nothing, creates its cooldown maps as raw, untyped HashMaps that draw unchecked warnings, and keeps a throwaway local just to compare against TNT. Tidy this up with no change in behaviour.

Right now Main declares a public no-argument constructor with an empty body. The compiler supplies the same default constructor anyway, so I can delete it and the plugin loader can still create the class. In onEnable, cooldownido and cooldownTask are filled with raw new HashMap() calls, which gives unchecked-assignment warnings. Using the diamond form lets the compiler infer the generic types from the field declarations (Player to Integer, Player to BukkitRunnable), and the maps behave exactly as before.

In the interact handler, a local tntType holds Material.TNT and is used once, right away. Comparing material directly against Material.TNT reads better and means the same thing, since enum identity is unchanged. I am leaving the rest of the handler alone on purpose: the instanceof check on getItemInHand, the cooldown logic and its comment. Nothing else needs to change. A quick check would be that a right-click with TNT still throws, and that the cooldown still refuses a second throw.